The TNT cart placement confirmation and explosion tracking run too early. In the real client the spawn and explosion packet handlers are entered first on the network thread, and that call only hands the packet over to the client thread. Our hooks still act on that first entry, off the client thread. A cart spawn could then be confirmed, and an explosion counted or tracked, before the game has processed the packet, and on the wrong thread. Both should take effect only when the client thread handles the packet, and the tests should reflect this.

The mixins on the entity-spawn handler (method_11112) and the explosion handler (method_11124) inject at HEAD. They check only that CartOptimizerClient has an instance and is enabled. Those handlers are reached twice for each packet. The first time is on the network thread, which just hands the packet to the client thread, and the second is on the client thread itself. So today the placement predictor and the explosion optimizer react on the network thread. That is racy, and it may react a second time when the packet is re-run. The tests hide this. The spawn test calls Main.spawnCart, and the explosion test calls method_11124 directly, so neither test goes through the network path.

The simplest fix is to leave each hook at once unless class_310.method_1551().method_18854() reports that we are on the client thread. That keeps the HEAD injection and its ordering as they are, so the cart we build is still not the one the original handler adds later. I prefer this to moving the injection point or scheduling work ourselves, because the game already does the hand-off for us. I also note the reason in the Javadoc of both mixins.

The tests should pin down the deferral itself. In the spawn test I deliver a real class_2604 for a TNT minecart (class_1299.field_6053) at the rail position through a receive path on the network handler. I then assert that getSuccessfulPlacements is unchanged until client.runTasks(), and that it has gone up by one afterwards. The explosion test does the same with class_2664. getActiveExplosionCount must not move right after receive, and after running the client the explosion metric must reach before + 2. I raise that run from 2 ticks to 3, probably to leave room for the queued task. The test harness has to offer receive, which takes the network-thread route.